The toolbar setup in the find-branch advance search screen calls the support action bar through unclear one-letter methods `d(false)` and `c(false)`. These should be readable, standard calls that hide the title and the up arrow, so the code is clear and matches the other find-branch screens.

In onCreate this activity sets the toolbar as the support action bar, then calls `getSupportActionBar().d(false)` and later `c(false)`. The names are unclear. From what happens around them, the custom `headerTitleView` shows the title and no up arrow is wanted, so these most likely turn off the built-in title and the home-as-up indicator. The sibling activities `FindBranchActivity` and `FindBranchFullDatailsActvity` are moving the same pair to `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`. I'll do the same here and keep the order unchanged.

The behaviour should stay the same: no default title and no back arrow, with the header text still set from `find_branch_title`. The fragment setup does not change. `getSupportActionBar()` is still not null-checked here, as before. A quick UI check should confirm the toolbar has no system title and no up button.